The feedback screen's keyboard handling goes through a controller type named `k1_2`, whose fields are `a.a`. That says nothing about what the code does when it hides the keyboard after a send. The wanted outcome is readable, descriptive names for the controller and the service it forwards to, with behavior unchanged.

In the dispatch branch of `ProviderLambda` that launches `FeedbackTask`, the argument is cast to a nullable `k1_2`. When it is non-null, the code reaches through `keyboard.a.a`, casts the result to `KeyboardCommands`, and sends `HideKeyboard`. The launch happens either way. The feedback composable gets the same controller through `k1_2.of(LocalView.current)`. The unclear name and the chained single-letter fields hide the fact that this is a software keyboard controller delegating to a text input service, which in turn holds the platform service that accepts keyboard commands.

I am renaming the type to `DelegatingSoftwareKeyboardController` and its fields to `textInputService.platformTextInputService`. I am not adding a wrapper or helper, because the rename alone makes the path self-explanatory. The null check, the cast to `KeyboardCommands`, and the order relative to the launch all stay as they are. The composable's import and its `of` call are updated in the same change. Other users of these names probably need a look as well. A test should confirm that a non-null controller still receives `HideKeyboard` and that a null argument still launches the task without failing.